Several binding classes for layouts that bind no views carry a full set of static entry points and long comments anyway. AnswerSecurityDialogBinding is one of them, alongside the to-do item, badge item, pomodoro and settings bindings. The entry points are two inflate overloads and a bind method. The comments explain a "tagged root" that nothing reads. This is noise for anyone maintaining the app. Each of these bindings should shrink to the bare abstract base that its layout needs. Its documentation should say plainly that the layout binds no views.

Today AnswerSecurityDialogBinding is an abstract ViewDataBinding with a protected constructor that passes _bindingComponent, _root and _localFieldCount to super. It also has three static helpers. Two inflate overloads and bind all go through DataBindingUtil with R.layout.answer_security_dialog. The comments note that no code reads the layout's views yet, so the class does nothing beyond keeping the root. The same pattern repeats in the todo item, badge item, pomodoro and settings bindings, so I am trimming them together.

I plan to keep the class abstract and keep the protected constructor. It is probably called by the Impl subclass, which should keep compiling. Only its parameters become bindingComponent, root and localFieldCount, without underscores. I will drop the static inflate and bind helpers, along with the imports they needed: LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. The class comment becomes one line saying the layout binds no views. I could keep the helpers and only shorten the comments. But that leaves public API whose callers I would still have to keep in sync.

The risk is that something still calls AnswerSecurityDialogBinding.inflate or bind, probably the code that shows the security-question dialog. I need to search for those calls and switch them to DataBindingUtil directly or to plain inflation before removing anything. The generated mapper presumably still instantiates the Impl through the constructor, and that path stays intact. A test should inflate the dialog layout through DataBindingUtil. It should assert that the result is an AnswerSecurityDialogBinding whose root is the inflated view. The same check should hold for the other four layouts.